The sales tax settings screen no longer builds against the updated shared form, view and repository APIs. The progress call, the period fetch, the info-banner lookup and the banner label assignment still use the old parameter names and member forms. The screen needs to build again and behave exactly as before. A new period shows the "creating settings" progress text. An existing period is fetched fresh from the network. A locked period shows a warning banner with its locked reason, or the generic locked text when it has none.

Right now the presenter calls view.showProgress with a named argument called string. It calls salesTaxRepository.getSalesTaxPeriod with force = true. It looks up the banner with an untyped view.form.findFieldById, then assigns label on the FormInfoBanner. The shared APIs behind these calls have changed. The progress parameter is now text, and the repository flag is now forceNetwork. findFieldById is generic, so it needs an explicit type argument, because the result goes straight into a safe cast and nothing else pins down the type. The banner label is now set through setLabel instead of a property assignment. Sibling screens are making the same kind of switch, for example ExpensePresenter moving to findFieldById<Any?> and footerText.

I keep the named arguments rather than switching to positional ones. That way the call sites stay readable and it is clear which flag is forced. I use Any? as the type argument, because the as? FormInfoBanner cast already does the narrowing, so the lookup itself needs nothing more specific. The value passed to setLabel stays the same expression: the lockedReason wrapped in a ViewString, falling back to R.string.locked_item. The unlocked branch, which hides the banner through setFieldStatus, stays as it is. In the not-new case I still pass null as the progress text.

A test should pin down three things. First, a new period shows progress with R.string.create_salex_tax_settings, and an existing one passes null. Second, loading an existing period asks the repository for a network fetch. Third, a locked period gives an ACTIVE WARNING banner labelled with its lockedReason or, when that is missing, the generic locked string. The delete flow should still show the deleting text.